On the praise message list, the "loading more" footer disappears as soon as I pull up, before the next page has arrived. The footer should stay until the server answers, whether the request succeeds or fails. That way users can see that a load is in progress and don't pull again.

In MyPraiseMessageListFragment the onLoadMore listener calls loadData() and then calls refreshLayout.finishLoadMore() right away. loadData only starts an asynchronous MyHttpUtil.post to URL_CLUB_MESSAGE_GOOD, so the footer is dismissed before any response comes back. The fix is to end the load-more state inside the HttpCallBack: call smartRefreshLayout.finishLoadMore() at the top of success and at the top of fail, and drop the immediate call from the listener. I could finish only inside the result.success branch, but then an unsuccessful result or a network failure would leave the footer spinning forever. Calling it first in both callbacks covers every path.

The same pattern appears in the other list screens, so each of them gets the identical change. A test should pin down that the footer is still loading after onLoadMore returns and stops on success, on a result with success false, and on fail. In the fail case the page number should stay as it is.